Every task class shares a single "current task" slot, so when a picture upload and, say, an invitation request run at once, they overwrite each other. A callback can then join the wrong task, and reading a picture result casts whatever task holds the slot, which can fail. Picture uploads should keep their own in-flight state and their own result, independent of other task types.

Right now PictureRequest.start checks NotificationRegistry.isEmpty on BaseTask.getCurrent(), replaces that one global task when it has no callbacks, and registers the callback on it. resultFrom casts BaseTask.getCurrent().getResult(intent) to UploadedImage, and a comment admits the cast only holds if the current task is a PictureRequest. AcceptInvitation and SendInvitation reach the same shared slot. So any overlap between task types breaks the cast or attaches callbacks to the wrong request. The new BaseTask gives each class its own slot: registry(Class) reads it, and enqueue stores the task under its class and starts it. I'll switch to registry(PictureRequest.class) for the idle check, for attach and for takeResult, and use enqueue to start. The guard also changes meaning, from "no callbacks registered" to "not in flight", and the Javadoc should say that.

Other things have to change with it. ApiContext moves into the api package. createTask becomes buildNotification to match the new abstract method. The invitation tasks move the same way. The default buildResultIntent puts the result under "data" if it is Parcelable or Serializable. I still need to check that UploadedImage is one of those, and that takeResult reads "data" back. A test should run a picture upload alongside an invitation and check that each result casts correctly. It should also check that a second start while an upload is in flight joins that upload and ignores the new file and section.